Repository access failures in this class are currently hidden from callers. The methods that open an SVN session or read the head revision, repository root or UUID throw checked exceptions without declaring them, so callers have no signature to tell them that these calls can fail. They can't handle the failure on purpose, and it can slip through code that expects none.

Each of these methods should state the failure it can raise, so the compiler makes callers deal with it.

Separately, code that needs a session at some other location has to reach into the context's repository pool itself. It should be able to get such a session from this provider, using the same pool.

Right now `openSession`, `getHeadRevision`, `getRepoLocation` and `getRepositoryUuid` carry Lombok's `@SneakyThrows`. `openSession` catches `SVNException` from `createRepository` and presumably rethrows it as a `CoreException`. Because of the annotation, that checked exception leaves the method undeclared. The same is true of everything built on `openSession`: `getRepository`, `getSvnRepository`, `getLatestRevision`, and `getProjectPath`, which goes through `getRepoLocation`. A caller reading these signatures would think none of them can fail.

I want to drop the Lombok annotation and its import, and declare `throws CoreException` all the way up that chain. A narrower option would be to declare it only on `openSession`. That would not compile, because the delegating methods call it directly. Wrapping the failure in an unchecked exception would also work, but it just hides the failure again by another route.

For the second need, I'll add an overload of `openSession` that takes a `RepoLocation` and a `mayReuse` flag, and goes through the same `context.getSvnAccess().getRepositoryPool()`. I'm letting it throw `SVNException` directly rather than wrapping it. Callers of that overload are probably already working against SVNKit and can decide for themselves how to translate the error. The no-argument `openSession` keeps passing `false` for reuse, as it does today. The lazy caching of `repositoryRoot` in `getRepoLocation` is unaffected: the null check still opens a session only on first use.

The signature change will ripple outward. Every caller now has to catch or declare `CoreException`, and each of those call sites still needs a look. In one place, the private `parseMapping` in `MetadataStorage` probably calls into this chain. The least invasive choice there is to put `@SneakyThrows` on it rather than widen every signature above it, since parse failures there aren't meant to be handled locally.

A test should pin down two things. First, a failing `createRepository` reaches the caller of `openSession` and `getHeadRevision` as a `CoreException`. Second, `getProjectPath` still returns the suffix of the URL path after the repository root's path: "" for the root, otherwise starting with '/'. For the new overload, a test should check that the session points at the given location and is created from the shared pool.